When a user draw color is set, the material built from it does not match the chosen color. Its components get rescaled, so brightness and intensity drift from what the user picked. The draw material should reproduce the configured RGBA color as given, with the highlight color a faint fraction of it.

Right now, when usesDrawColor() is true, I turn the option's RGBA bytes into 0..1 floats, then call normalize() on the resulting vector. I also build the highlight by scaling that vector by 0.1 and normalizing again, and I normalize both once more when building the "User material" Vertex. Normalizing to unit length throws away magnitude. A dark gray and a bright gray end up as the same vector, and the 0.1 scale on the highlight is undone completely. That is the cause of the mismatch.

The fix is to use drawColor.toVector() directly and keep Vector.scale(color, 0.1f) unnormalized, so the highlight stays at a tenth of the color. I leave the two Vector.unit().normalize() arguments alone, since a unit vector is what's intended there. A test should check that a draw color such as 128/128/128/255 yields material components near 0.502, with the highlight at about 0.0502.